The remove-if-empty delete behaviour (a folder goes only when it holds no file) is tested by calling the file utility directly, not through the delete step as the adapter really runs it. The behaviour users depend on should be pinned where they use it.

Today the test class exercises FileUtils.remove with removeIfEmpty set to true in removeIfEmptyKeepsFoldersHoldingFiles. A tree holding x.txt survives. An empty tree is deleted. A plain remove then clears the full tree. That checks the helper alone. The delete step, DeleteInstallOperation, goes further: it substitutes variables, resolves the path, expands patterns through getFileList, and only then calls remove for each match. A helper-only test cannot catch a break in that chain, and keeping both copies means two places to update.

So I drop this case from the helper's tests and probably cover it in the perform-child tests instead. There it runs with InstallTransaction.NULL in INSTALL, as the adapter runs it. The pattern test for getFileList stays here. The new test should pin the same points. With remove-if-empty, a nested folder holding a file keeps that file, an empty nested folder is gone, and a plain delete removes everything.